The alarm add/edit flow passes raw integers between screens: 1 means a new alarm was added and 2 means an existing one was edited. SettingAlarmFragment, AddOrEditAlarmFragment and AlarmRepeatFragment each hard-code these numbers. A reader has to trust comments to know what they mean, and a mismatch would silently append or replace the wrong row. The codes should be named, shared values so that every screen agrees on their meaning.

Right now SettingAlarmFragment calls AddOrEditAlarmFragment.newInstance with 1 for a new alarm and 2 for editing. In onEditFinish it checks type == 1 to append through mAlarmListAdapter.addAlarm. Any other value replaces the row at mCurrentEditPosition. AlarmRepeatFragment reports completion with onEditFinish(2, ...), and only a comment explains that 2 means edit. These numbers form a protocol spread over several classes with no single definition. I'll give them names, EDIT_TYPE_ADD and EDIT_TYPE_EDIT, as public constants on AddOrEditAlarmFragment. That class already receives the type through newInstance, so it is the natural owner. An enum would be tidier, but onEditFinish and newInstance take an int, and the type probably travels through fragment arguments. Constants keep those signatures unchanged and keep the change purely mechanical.

The constants must keep the values 1 and 2. Anything else already stored or passed, for example inside AddOrEditAlarmFragment's own argument handling, would otherwise change meaning. That class still needs a look for its own literal comparisons, which should switch to the constants too. Behaviour stays the same: add appends, and everything else, including edit, replaces. A test should pin down that onEditFinish with EDIT_TYPE_ADD appends and that EDIT_TYPE_EDIT replaces the row at the current position.